The API base addresses for release, staging and the 集中 (central) mode are hard-coded string literals in several places: this base activity, the other PythonBaseActivity, MyRetrofit and others. There is no single point where the app decides which host a request really goes to, so changing or redirecting hosts means editing many files. All of these base URLs should resolve through one shared lookup instead. At the same time, this file should stop using the old login screen class name and the older logging helper, and use the current ones the rest of the code base uses.

Right now PythonBaseActivity in the mvcui.baseui package declares RELEASE_URL, RELEASE_URL_JZ, DEBUG_URL and DEBUG_URL_JZ as plain string literals. URL_BASE and URL_BASE_JZ are simply aliases of the release pair, and baseUrl(requestCode) picks one of them. Similar base URL literals are repeated in the base_hz PythonBaseActivity and in MyRetrofit. So host resolution is spread across the app and can only change by editing source.

I want every one of these constants to pass through ApiHosts.of from config.imp. The literal stays as the argument, so each declaration still shows its default host, but the final value comes from one central place. I would rather not merge all the constants into one shared class, because every file keeps its own debug/release and central/scattered pairs with their own names. Wrapping each literal changes the least and keeps the existing URL_BASE aliasing as it is. The fields stay static final, so ApiHosts.of runs once, when the class is initialised. That means it must not depend on anything that is only ready later, such as an Activity context; this still needs a check inside ApiHosts. URL_BASE and URL_BASE_JZ still point at the release values, so which mode gets chosen does not change.

In the same file, the logout path starts the login screen with CLEAR_TASK and NEW_TASK. It still names Login_Activity, which is renamed to LoginActivity elsewhere, so that reference has to follow. The request builder logs the full URL through LogT.i. Since LogT is going away from this file's imports, I switch that call to LogUtil.log, which the next line already uses for params. The message text stays the same. The other PythonBaseActivity and MyRetrofit get the same import and rename updates, and the new HanBaseActivity is written with ApiHosts and LoginActivity from the start.

A test should check that, with no override, each wrapped constant equals its old literal, so the default behaviour does not change. It should also check that baseUrl still returns the release hosts for both central and non-central tags. Finally, a token-expiry path should still open LoginActivity with a cleared back stack.